The model classes in app.model, starting with QueueInfo, call the null-check and equality helpers through unclear short names like i.n.c.j_2.e and i.n.c.j_2.a. That makes the code hard to read and review. They should use the readable Kotlin runtime names, with no change in behavior.

Today QueueInfo checks the name argument in both constructors with i.n.c.j_2.e. Its equals method compares name with i.n.c.j_2.a. What these refer to is unclear from the names alone, but from how they are used they act as a not-null parameter check and a null-safe equality check. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I import Intrinsics and call those. I don't add my own helpers or use Objects.equals, because the sibling classes move to the same Kotlin calls and the whole package should read the same way.

The no-argument constructor passes an empty string, so its check can never fail. I keep it anyway so both constructors look alike. Equality still compares id, name, repeatMode and the rest in the same order.

Other model classes need the same rename, including the Gson.toJson and DefaultConstructorMarker cases. It is probably worth searching the project for any remaining j_2 callers. A test should pin down that a null name still throws and that equal and unequal names compare as before.